The bar graph view crashes when it is drawn before any bars have been added, or when it is declared without a title attribute. It should draw nothing until it has bars, and simply skip the title when none is given, so screens don't crash during early layout.

Right now onDraw checks mBarInfos.size() < 2 with no null guard. The list only exists once bars are added or set, so a draw pass that comes before any data is loaded throws. The title comes straight from attributes.getString, which returns null when the attribute is left out. That null title then probably reaches the paint and measure calls and fails there. The old comment on addBarInfo just tells callers to add bars before the first draw. I can't rely on that, because the framework can draw whenever it likes.

The simplest fix is a null check in onDraw and an empty-string default for mTitle. Creating the list eagerly would also work, but setting bars might replace the list, so the guard is the more robust choice. I'll update the addBarInfo comment to match. The test should build the view with null attrs, lay it out and draw it with no bars, then add two bars and draw again. That covers both the null list and the missing title without crashing.